On the support screen, when a screenshot is already attached and the user picks "Replace the screenshot" but the gallery returns an image that no longer exists, the existing attachment should stay. The user should still see its preview and be able to send it, rather than losing it.

Once a screenshot is attached, the support screen shows its preview and the delete button, and the choose button reads "Replace the screenshot". A second pick goes through the same result handling. If the returned content URI points at a row the gallery no longer has, the handler probably fails partway, either clearing the current attachment or throwing while it opens the image. The fix belongs in the result handling. The new image should be checked first, and the old one replaced only when the new one actually reads. Wiping the old one first and then trying to load the new one would leave the user with nothing.

The test extends the existing support test right after the first attachment. It clicks choose again and answers RESULT_OK with a MediaStore external images URI for an id that does not exist, 999999. It then asserts the preview is still shown. The send step that follows then proves the previous attachment still works.